On the set-name screen, when a name is already too long and the user types a character near the start of it, the over-length trimming misbehaves. Trimming should remove only text before the cursor, never anything after it, and the screen must stay open.

The name editor trims input that goes over the length limit by cutting characters that end at the cursor. That works when the cursor is deep into the text. When the edit happens at position 1, the excess probably reaches back past the start of the text. The range the trim computes is then likely to start below zero, or to spill into text after the cursor. The result is either a wrong string or an exception that ends the activity. I want to keep the current rule that the trim eats text before the cursor. Trimming from the end instead would silently drop the tail the user never touched, and it would break the model that the existing code follows. The fix is to clamp the start of the trimmed range at zero and leave everything after the cursor alone.

Edge cases I need to handle are a cursor at 0, and an excess larger than the text before the cursor. In the second case the trim can only remove what is there. A cursor at 0 probably needs a separate look to decide what gets dropped. The test opens SetNameActivity with a long preset name, puts the cursor at 1 and inserts "x". It then pins the exact resulting text, "bcdefghijklmnopqrstuvwxyz1234", so the tail survives intact. It also asserts that the activity is not finishing.